CurrentShop's equals compares name, imageUrl and address through ObjectEquality.equal, while other value classes in the package call differently named helpers (areEqual, isEqual, equal). Equality should use one shared null-tolerant comparison everywhere, so behaviour is consistent and the scattered helper can go.

Today CurrentShop.equals checks the reference and type, casts to CurrentShop, then compares name, imageUrl and address with ObjectEquality.equal. It returns false on the first mismatch. The class comment says only name is required and imageUrl and address may be null, so the comparison must treat two nulls as equal. The same job is spread across the codebase under ObjectEquality.equal, areEqual and isEqual. I'd rather not keep renaming variants of one private helper. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath.

The swap is mechanical. Import kotlin.jvm.internal.Intrinsics and replace each of the three calls, keeping the field order and early returns. I should check that hashCode still treats nulls consistently with equals. The other classes that use any ObjectEquality variant need the same switch. After that, whether ObjectEquality can be deleted still needs a look. A test should pin down that two instances with null imageUrl and address are equal, and that they differ when one has null and the other does not.